The auto-kill service decides which running tasks to spare by comparing each task's importance against the bare numbers 100 and 200. Readers cannot tell what those values mean. The comparison should instead name the Android foreground and visible importance levels, so the rule is clear and matches the similar kill loop elsewhere in the app. Behaviour must stay the same.

In AutoKillService the loop over taskList skips the app's own package. It also keeps any item whose getImportance() equals 100 or 200, and it calls killApp on every other item and counts that call in result. The numbers are the values of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE, but nothing in the code says so. The nearby comment also speaks of "importance 100 or 200". I plan to import RunningAppProcessInfo, compare against the two named constants, and reword the comment to say foreground or visible.

The check stays an exact equality test against those two levels, not a threshold such as "importance at most visible". A threshold would also spare levels like perceptible or foreground service, which would change which processes get killed. BubbleGame has the same filter with != tests, and it should move to the same constants so the two copies read alike. A test should pin down that tasks at foreground or visible importance and the app's own package are never passed to killApp, that every other task is killed once, and that the returned count equals the number of killApp calls.